The confirmation dialogs in TechshopUsageClickListener no longer fit how NewValratecSimpleTitleDialog.Builder is configured. That builder is being reworked elsewhere so that its title, message and button labels are plain properties and the positive action is a callback. The Java-style setter chain used here (setTitle, setMessage, setNegativeText, setPositiveText, setPositiveButton) has to move to that style so the listener keeps compiling. The dialogs must behave exactly as before: the same Korean texts, and the same handler codes 6, 5 and 7 for delete-review, cancel-refund and change-reservation. The refund-info dialog stays without a negative button.

Right now several branches of the click listener build a NewValratecSimpleTitleDialog through a chain of setters on its Builder. The positive action is handed over as an object by passing TechshopUsageHistoryDetailHandler(this, n) to setPositiveButton, where this is the activity from the enclosing with(activity). There are four uses: deleting a review (code 6), cancelling and refunding a reservation (code 5, with a return-cost message), changing a future reservation (code 7), and the default case that shows refund info from R.string.cancel_refund_alert with only a "확인" button.

The builder is moving to mutable properties (title, message, negativeText, positiveText) plus an onPositiveButton function that takes a lambda. So the setters go away, and calls here have to switch to property assignment. I'll keep the fluent shape by wrapping each assignment in its own apply block. That keeps the diff small and readable, and each apply returns the builder, so .build().show(this, true) still chains. I could fold all the assignments into one apply. That is tidier, but separate applies line up one-to-one with the old setters and make review easier.

For the positive action I construct the handler inside the lambda and invoke it with the lambda's argument: TechshopUsageHistoryDetailHandler(this@with, n)(it). That means the handler has to be invocable, probably a function type or something with an invoke operator. I need to confirm that in the handler's definition. The receiver needs care. Inside apply, plain this becomes the Builder and no longer the activity, so I must write this@with to still pass the activity. Forgetting this would either fail to compile or pass the wrong object. The handler is now created on each click instead of once when the dialog is built. That should be harmless if it holds no state between clicks, but I should check. The title and message strings stay identical, including their line breaks. getString inside apply still resolves against the activity, because the Builder probably has no getString member.

Other call sites of the builder probably need the same migration. A test should check that pressing the positive button on each dialog dispatches the handler with the activity and the right code (6, 5, 7), and that the refund-info dialog shows no negative button.